The passengers editor screen configures its action bar and hosts its fragment through calls with unclear one-letter names such as m, n, o, a, c, j and e. Nobody can tell from reading it what the code does. The screen should read in the normal AndroidX vocabulary, the same as the other editor activities, so that it can be maintained and reviewed with confidence. Its behaviour should stay unchanged.

Today PassengersEditorActivity sets the toolbar title and installs it as the support action bar. It then calls m(true), n(true) and o(false) on that bar. In onCreate, when there is no saved state, it builds a PassengersFragment from the "extra_count" and "extra_limit" extras (both default to 0). It starts a transaction with a(), calls c(container, fragment, class name) and finishes with j(). After recreation it looks the fragment up with e(class name). The other activities make the same calls, and those are being given the readable names setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, add, commitNow and findFragmentByTag. I follow that same mapping here.

The risk is picking the wrong method. c has to stay add, not replace, because some sibling files used p where this one used c. j has to stay commitNow, not commit, because injectViews runs right after and needs the fragment attached. The lookup tag must still be PassengersFragment.class.getName() on both paths. A test should pin down two cases: after a fresh start the fragment can be found by that tag, and after recreation the same fragment comes back without a duplicate being added.